The ranking screen keeps its pagination state in fields named as if they were list coordinates: topListX, topListY, friendListX and friendListY, plus a vaguely named pageSize2. In practice they hold the total page count and the current page number that come back from GameManager. Anyone reading the page-button code or the loaders is misled into thinking these are positions, which makes paging bugs hard to spot. I want the ranking screen, and the other paged screens, to use names that say what these values mean, with no change in behaviour.

In the ranking screen, loadTopRanking fetches the high scores and then stores GameManager.pageCount into topListX. It stores GameManager.currentPage into both topPage and topListY. loadFriendRankingFor does the same for friends, using friendListX and friendListY, and it requests pages with pageSize2. Those values are then passed to GraphicsUtil.addPageButtons as its third and fourth arguments, so in practice they are the page count and the current page. The X/Y names suggest screen coordinates, which they are not. pageSize2 only makes sense next to the static pageSize used for the top list.

I'm doing a pure rename, not a restructuring. The top names become topPageCount and topCurrentPage, the friend names become friendPageCount and friendCurrentPage, and pageSize2 becomes friendPageSize. I considered folding count and current page into a small paging object that each screen could share. That would touch much more code for a cosmetic goal, so I'm keeping plain int fields. Argument order and assignment chains stay exactly as they are. topPage is still set alongside the current page, and pageIndex is still overwritten with the returned current page.

topPageCount and topCurrentPage are public statics, and GameManager writes them directly in its asynchronous high-score response handler. That handler has to be updated in the same pass or the build breaks. MomentsScreen, FriendHomeScreen and FriendScreen use the same pattern with equally misleading names (playerListMax/playerListPos, gameListWidth/gameListHeight, pageCountX/pageCount). In FriendScreen the names are also swapped, so requestPageCount currently holds the current page. I'll rename all of them to the same scheme for consistency. Other references probably exist, so I'll search the whole project before finishing. There is no logic to test beyond compiling. A quick check should confirm that the page buttons still show the right page number and total on both ranking tabs after paging forward and back.